The prayer map screen no longer builds against the rest of the app. Its view-model factory and error-checking helper have moved, the synthetic view bindings it relies on are gone, and its logging goes through an unclear logger instead of the project's standard one. City, location and mosque state now live in the session manager, not a separate city view model. Java code also needs plain access to the user's coordinates, the city adapter and the companion helpers. The screen should build and behave as before, and an "exhausted" error from the server should still be recognised.

Right now `PrayerMapActivity` pulls `ViewModelFactory` from `app.di` and `ErrorHandling` from `app.compass`. It reaches `zoom_map` and `toolbar` through `kotlinx.android.synthetic.main.activity_prayer_map.*` and logs through `u.a.a.c`, whose methods `a` and `c` have unclear names. Its LiveData comes from a `cityViewModel()` accessor: `dataStateLiveData`, `stateEvents()`, `getPlacemarksLiveData`, `cityLiveData` and `setMosques`. The sibling `LorvivoActivity` is being moved onto `app.viewmodel.ViewModelFactory`, Timber and the `app.extensions` helpers, so this screen has to follow or it stops compiling.

The imports are simple. The factory now comes from `app.viewmodel`. I import `app.core.util.StringUtils` under the alias `ErrorHandling`, so the `ErrorHandling.isExhaustedError(message)` call site stays the same. The synthetic bindings go away, so I look up `zoom_map` as a `FloatingActionButton` and `toolbar` as an androidx `Toolbar` with `findViewById`. I keep the local names so the click listener and `setSupportActionBar(toolbar)` still read as before. For logging, `c.a` maps to `Timber.tag(tag).d` and `c.c` to `.i`, which matches how the Lorvivo screen logs "Connection on/off" and "Permission requests".

The data sources need the most care. Each `cityViewModel()` stream gets its session-manager counterpart. `locationLatLng` feeds `LocationObserver`, `getCityItem()` feeds index 0 of `IndexedObserver`, `mosqueListLiveData` feeds `PlacemarksObserver`, and `getContentCityList()` feeds `CityListObserver` inside the dialog. `setMosques` becomes `setMosqueList`, and the existing `isNotEmpty()` guard stays in place. The `viewModel` observers (`dataStateLiveData`, `locationEvents()`, `viewStateLiveData`) stay as they are. I still need to check that each session-manager source emits the same type the observer classes expect. The current pairing suggests it does, but that is an inference.

The error path changes shape. I read the message as `it.content?.response?.message` instead of `it.peekContent().response.data`. The null-safe chain means a missing content or response now yields null and skips the exhausted branch instead of throwing. The intent stays the same: read without consuming, and call `getContentIfNotHandled()` only when `isExhaustedError` matches. The comment above it still says "peekContent". I should check that `content` really is a non-consuming read and adjust the wording if needed. Switching from `data` to `message` assumes the exhausted text lives in `message` in the response type, and I need to confirm that against the response class.

For Java callers I mark `userLatitude` and `userLongitude` `@JvmField` and drop `private` from `cityAdapter`. The companion functions `getCityAdapter`, `dispatchResult` and `getMapView` become `@JvmStatic`, so Java can call them without going through `Companion`. A field-level annotation cannot go on a `lateinit var`, so `cityAdapter` is simply made public. That means a Java caller can now read it before the city dialog has ever opened and hit the same `UninitializedPropertyAccessException` the companion's doc comment warns about. The callers in other files should still be checked for that.

A test should pin down three things. First, an error whose message satisfies `isExhaustedError` gets consumed and calls `viewModel.setExhausted(true)`. Second, an error with a null response or message is left unconsumed and does not crash. Third, a non-empty `pk` reaches `sessionManager.setMosqueList` while an empty one does not. A smoke test that launches the screen would confirm the `findViewById` lookups resolve and that the zoom button and toolbar are wired.